The card screens are not tested for a Bluetooth connection that fails. When the SIM card is off, the home tab's balance shows "点击查询". After the user taps it and the connection attempt gives up, the field must become tappable again and show "点击查询" once more. Otherwise the user cannot retry the query. That behaviour needs a test. The WeChat recharge tests also click recharge items by view id without checking which amount each item shows. They should first confirm that the first item reads "20元" and the third "50元", so the payment checks that follow rest on a known amount.

The home tab in `MainActivity` shows the card balance in `sjszt_amount`. While there is no balance, the field reads "点击查询" and is clickable. Tapping it starts a query: `main.isQuerying` turns true and the field stops being clickable until the query ends. The existing card tests only cover a SIM card that answers. Nothing checks what happens when the phone cannot reach the card. In that case the field must return to its idle state, and if it doesn't, the user is stuck with no way to retry.

I'll power the simulated card off with `sim.setPowered(false)`, launch as `BLE_USER`, and wait until the field is clickable and reads "点击查询". Then I tap it and assert that a query is running and the field is locked. Finally I wait for it to become clickable with "点击查询" again. The SDK's default connect timeout of 20 (probably seconds) would make the wait far too long. So I lower it through `ValreviaSim.setConnectTimeout(2)` and restore 20 in a `finally`, because the setting sits in the SDK and would otherwise leak into later tests. The test's `awaitCard` has to outlast the shorter timeout. The asserts should stay on what the user sees, clickability and text, plus the `isQuerying` flag, and not on how the connect failure is reported.

The recharge tests click `money_item1` on the balance screen and `money_item3` on `RechargeActivity`. They then follow the WeChat order. I'll assert first that those items read "20元" and "50元". If the layout or the amount list changes, the test will then fail at the label rather than somewhere later in the order flow.